The PersonenGremienFunktionenService interface still speaks of a "Geschaeftspartnernr" when it means the person's identifier, and mixes English "from" with German "bis" for a date range. Callers reading the Javadoc and parameter names get the wrong idea of which key to pass. The documentation and parameter names should consistently refer to a personid and to a "von"–"bis" range.

Right now the interface takes a Long named geschaeftspartnernr in getAllPersonRecord, savePerson and deletePerson, and the Javadoc says records are restricted to, or stored for, the person with that Geschaeftspartnernr. The value these methods work with is the person's identifier, so the name points readers at the wrong concept. The range overload also pairs "from" with "bis", which reads oddly next to the rest of the German domain vocabulary. I rename the parameters to personid and von and update the three Javadoc comments to match, so names and comments say the same thing.

This touches only parameter names and comments. Types, order and method signatures as the compiler sees them stay as they are, so implementations and callers still compile without edits. Java does not require implementing classes to use the same parameter names, but I probably want to check the implementations for consistency and for Javadoc that still mentions Geschaeftspartnernr. Renaming the methods themselves or adding a wrapper type for the id would be the heavier route, and the problem is only misleading naming, so that is not worth it. Nothing changes at runtime, so no new test is needed. Existing tests only need to keep compiling and passing.